The profit page composable in the `ui.page` package no longer builds against the project's current Compose dependencies and module layout. It declares its layout locals with a persistent map type that the rest of the code no longer uses. It reads the Android context through an unclearly named accessor instead of the public `LocalContext` composition local. It also imports `CornerShapes` from a package that has since been renamed. The page needs to compile again and read the same context and locals as before, in line with the activity and dialog screens being updated the same way.

Right now `ProfitContentUpdater` builds a box, a column, a header and a card by hand. For each one it takes a compound key hash from `composer.D()`, a locals map from `composer.x()` and a materialized modifier, and then checks `composer.t()` before it emits a node. Each locals value is typed as `PersistentCompositionLocalMap`. Further down, the context comes from `composer.L(AndroidCompositionLocals_androidKt.b_4)` and is cast to `Context`. Near the top the file imports `shape.CornerShapes`. Those three references are what stop the file from compiling or tie it to things it should not depend on.

The context lookup is the most fragile of the three. `b_4` is an unclearly named member of a file-level holder class and not a stable public name. What it stands for is the Android context composition local, and `LocalContext` is the public way to reach it. So I'll pass `LocalContext` to `composer.L` and keep the existing `as Context` cast. That cast stays valid because the local provides a `Context`. The same replacement is being made in `NewerBenefitContent`, `EnvironmentSwitchContent` and `TutorialDialog`, so all of them resolve the context the same way.

For the locals maps I'll declare `boxLocals`, `columnLocals`, `headerLocals` and `cardLocals` as `CompositionLocalMap` and stop using the persistent type. These values are only collected and handed on when the node is set up. None of them is modified here, so the wider interface is all the code needs. I also considered keeping the persistent type and casting the result of `composer.x()`. I'm not doing that, because it would keep a dependency on a concrete type for no gain and would break again if the runtime stopped returning that implementation. Using the interface also matches the other screens.

`CornerShapes` now lives in the `shapes` package, so only its import changes. The calls stay the same. I still need to check that every member this file uses still exists there with the same signatures. The body also uses a number of short, unclearly named declarations from `androidx.compose.runtime`, `androidx.compose.ui.graphics`, `androidx.compose.foundation` and `androidx.compose.ui`. I'll add explicit imports for those so each one resolves to the intended package and not to something of the same name elsewhere. The sibling files get the same kind of import block. In the same cross-file pass, `ClickModifiers` moves to a `modifiers` package, and the activity imports `AppState` under the alias `UserStore`. Other files probably need the same treatment, and I'll search the whole project for any remaining uses of the old map type, the old accessor and the old package names.

A few edge cases need attention. The `composer.t() == null` guard still runs and still calls `androidx.compose.runtime.c_2.k()` when there is no applier, so nothing changes there. The group keys, such as `-477796996` around the selected-step slot, stay as they are, so positions in the slot table don't move and remembered values such as `selectedStepValue` are still restored correctly. Widening the declared type of the locals maps has no effect at runtime, because the object behind them is the same.

For tests, the first requirement is simply that the module compiles with no reference left to `PersistentCompositionLocalMap`, the old accessor or `shape.CornerShapes`. After that, a Compose UI test should render the profit page inside a host activity. It should check that the box, column, header and card all appear, and that actions relying on `localContext` get the host context. A recomposition check should confirm that the selected step survives, which shows that the remembered slot is still read from the same group.